The Realm proxy for `SectionRealm` (the `AssessmentSummaryModelRealmProxy` class) does not work with the linked types. Its profile link, an `ItemGroupRealm`, and its items list, of `MenuValue`, still delegate to proxy and column-info class names that no longer match the proxies the project uses for those two types. Copying, inserting, upserting and detaching assessment summaries should go through the correct proxies for both types. This matters because the module needs to compile, and every save or detach of an assessment summary with a profile or items depends on those calls.

This proxy handles the scalar columns itself and hands the two object references to the proxies of the linked classes. The profile is an `ItemGroupRealm`. Today it goes through `io.realm.QuestionnaireFeedbackModelRealmProxy` for `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`. `copyOrUpdate` also casts the column info for `ItemGroupRealm.class` to that proxy's nested `QuestionnaireFeedbackModelColumnInfo`. The items list holds `MenuValue` objects and goes through `io.realm.QuestionnaireMetaDataModelRealmProxy` in the same way. Those names don't line up with the proxies the project now uses: `ki` for `ItemGroupRealm`, with nested column info `a_2`, and `mi_2` for `MenuValue`, whose column info is still called `QuestionnaireMetaDataModelColumnInfo`. Other proxies in the module are being brought into line the same way. The `GameItemsData` proxy moves to `getX`/`setX` accessors, and `af` switches to `CapturedField2`, so this file has to match.

I'll repoint each delegation site to `ki` or `mi_2` and leave the surrounding logic alone: the cache lookups, the `nativeSetLink` on `questionnaireFeedbackIndex`, and the `setRow`/`addRow` list handling. I won't add an import or a local helper. The existing code already calls the sibling proxies through fully qualified static methods, so qualified calls to `ki` and `mi_2` keep that style. It also avoids a clash with `a_2`, which `af` uses as its own column-info name. That is why the cast has to be written as `ki.a_2` and not a bare `a_2`.

The call sites are not all the same, so I have to catch each one. They are the profile and item branches of `copyOrUpdate`, single `insert`, single `insertOrUpdate`, and the bulk `insertOrUpdate` loop. There are also the two recursive calls in `createDetachedCopy`. In the upsert paths the items list has two branches. One reuses rows with `setRow` when the sizes match, and the other clears and uses `addRow`. Both call the item proxy, so both need updating, and the same applies in the bulk variant.

The cast matters most. `getColumnInfo(ItemGroupRealm.class)` returns whatever the schema registered for that class. If that object is not a `ki.a_2`, the code still compiles but fails with a class-cast error the first time a summary with a non-null profile is copied. The same holds for `mi_2.QuestionnaireMetaDataModelColumnInfo` with `MenuValue.class`. I also need to check that `ki` and `mi_2` expose static `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` with the same parameter lists. Those are the realm, column info, object, update flag, cache and flags for copy, and source, depth, max depth and cache for detach. `createDetachedCopy` on `ki` must also handle a null profile, because the call passes `getProfile()` straight through.

Outside this file, I still need to check that the mediator or module class maps `ItemGroupRealm` and `MenuValue` to `ki` and `mi_2`. If it does not, the schema lookups here won't return the column info these casts expect. Any other proxy that links to these two types probably needs the same update.

A test should save an assessment summary that has both a profile and several items through `copyToRealm`, `insert`, and both single and bulk `insertOrUpdate`. Each time, it should read them back and compare. It should update a stored summary with an items list of the same length, which uses the `setRow` path, and with a different length, which uses the `addRow` path. It should check that a profile shared by two summaries in one call creates only one row, which relies on the cache. Finally it should check `createDetachedCopy` at a depth equal to `maxDepth` and below it, so the profile and items are detached or left out as expected.